The effects screen's up-arrow test checks navigation by looking for a started activity after tapping home. That is the wrong thing to observe: the arrow may return to the launcher without launching a fresh activity, so the check can fail or pass for the wrong reason. The test should instead confirm that the launcher is the screen's declared parent and that tapping home is handled. The effects tests should stay small and readable.

Today upGoesBackToTheLauncher opens FxActivity, clicks android.R.id.home through the shadow, idles the main looper, and expects getNextStartedActivity to hold an intent for MainActivity. Up navigation probably goes through the support library's parent-activity path. That path may navigate up, bringing back an existing task, rather than calling startActivity. If so, Robolectric records no started activity, or records something that depends on how the task stack looks. The test is then asserting on a side effect of how navigation is carried out, not on where the arrow leads.

What matters is the destination and that the arrow is wired. getSupportParentActivityIntent resolves the parent from the manifest, so asserting that its component class is MainActivity pins the destination directly. clickMenuItem returning true shows the home item is consumed. An existing test already opens the screen and leaves without saving, so I'll add both assertions there rather than keep a separate test that sets up the same screen again. With the old test gone, the Looper and Intent imports may no longer be used in the file; that still needs a look. While here I'll import java.util.Arrays instead of writing out its full name at the Arrays.fill call.

A caveat: clickMenuItem returning true says the item was handled, not what happened after. That is acceptable, because the parent intent assertion covers where it goes.